In PuzzleSequences, the setter for _mapId is named SetID even though the class has no separate id field. That name needs a comment to explain it. The row and column setters take parameters named high and wide. The setter names and parameter names should match the fields they set, so callers and readers aren't misled.

Right now PuzzleSequences.SetID(int idMapMap) writes _mapId. A Javadoc on it warns that there is no separate id field. SetRow(int high) and SetCol(int wide) assign _row and _col. Behaviour is fine, but the names don't match the fields. The getter beside the setter returns _mapId, so a setter called SetMapId with a parameter mapId reads naturally and makes the warning comment unnecessary. Renaming high/wide to row/col has no effect on callers. Renaming SetID does, so every call site probably needs updating to SetMapId, and I still need to find them across the project.

PuzzlePieces has the same SetID-on-_mapId pattern and the same high/wide parameters, so I'm renaming those in step to keep the two classes consistent. Pieces really does have an _id field, so its SetID keeps its name and only the parameter changes. This is a pure rename. A compile check plus a simple set-then-get round trip on map id, row and column pins it down.